This listener still routes map lookups through the j$.util.Map$_EL helper instead of calling getOrDefault on the map itself. That ties the code to a library-desugaring support class when the platform Map API already offers the same call. Remove the dependency here, as in the other files using it, with lookup behaviour unchanged.

In the gift-flag cancel path, I read selectedByIdMap from the edit view model, which is a HashMap. I fetch the "OWN" list and the list for the item's type name through Map$_EL.getOrDefault with a null default. HashMap has its own getOrDefault. With a null default it returns the same as the static helper: the mapped list, or null when the key is absent. So both lookups can call itemsByType.getOrDefault directly, and the j$.util.Map$_EL import can go. I keep the explicit null default rather than switching to get(). That keeps the form consistent with the other call sites doing the same cleanup, and it avoids any question about semantics.

The null checks on ownItems and typeItems stay as they are, so a missing "OWN" entry or type entry still skips that branch. Nothing else in the method needs to change. The remaining j$ users elsewhere in the project probably still need a look.

A test should pin down that clearing a flag still mirrors into the "OWN" list. It should also check that a type with no entry in the map leaves things untouched.